In the fee payment activity, the two places that read the payment-gateway response into a ParentFeeData object store it in a local called `ffas`. The name says nothing about what it holds, and other screens in the app have similar throwaway names (`att_data` on class lists, `leaveObject` for a homework-seen request, `array_student_attendance` for remarks). Readers have to work out what each variable means from the setters around it. Please give these locals names that say what they hold. Nothing should change in what is parsed, stored or sent.

Both blocks in FtcashPayment parse the response body into a JSONObject. Each then loops `jsonObject.length()` times, and on every pass it builds a new ParentFeeData and sets its hash, orderid, paid amount and FTCashUrl from the same keys. The same keys also fill the fields `hashkey`, `orderidval` and `FinalUrl`. The local object is named `ffas`, which tells a reader nothing. I'll rename it `parentFeeData`, after its type, as other screens do with `myClassData` for MyClassData.

This is only a rename inside each loop body. The variable is scoped to the loop, so nothing outside can refer to it, and the getString and getInt calls, the parsing, and the field assignments stay exactly as they are. The loop is odd: it builds the same object once per key and drops it each time, and only the fields carry data out. I'm not changing that here, because it would turn a naming pass into a behaviour change, and it needs its own look to see whether anything expects a ParentFeeData to survive. The second block keeps its `Log.e("url", ...)` call.

The same naming pass goes through the other screens. In Fragment_ClassTeacher_MyClass and Fragment_Exam_TimeTable the `att_data` field becomes `myClassData`, and each use changes with it. In PastHomework `leaveObject` becomes `seenObject`. In Remarks `array_student_attendance` becomes `remarks_array`. In Fragment_Principal_Fees_Overall the `standard` TextView becomes `month_tv`, and I'll also fix the adapter comment so it says openPopup sends the picked row's MonthNumber. Since nothing behaves differently, a test only has to confirm that the same response still fills `hashkey`, `orderidval` and `FinalUrl` with the same values, and that the request bodies on the other screens are unchanged.